Text in the guide card, and in the search, editor, settings and note-list screens, is drawn through a call whose name, v3_2.b, says nothing about what it does. That makes the UI code hard to read, search and maintain. Every one of those call sites should call the Material 3 Text composable directly by its real name. What appears on screen must not change.

In GuideCardContent, the "User Guide" title and the "Learn how to use markdown feature" line are drawn through v3_2.b, imported from the Q package. Each call passes a long fixed argument list: the string, nulls and zeros for the optional parameters, a style built with I_2.a from typography and color locals, the composer, and a default mask of 65534. Going by its argument shape, v3_2.b is probably the Material 3 Text entry point. I intend to swap it for androidx.compose.material3.TextKt.Text. The import changes and the call names change, and every argument stays as it is, including the style, composer and mask values. Changing the name alone keeps behaviour the same, assuming TextKt.Text takes the same parameter order. That assumption still needs a check against the library signature.

The other call sites have to move too: SearchScreens, TextFieldKt, ComposeHelpersKt, SearchContent, SearchBarLayout, EditorLambdas and the Kotlin SettingsUi. That way nothing still references v3_2. Then the Q.v3_2 import can go from each file that has one, and x3_2 and y3_2 stay because they are still used. A compose UI test should check that both guide card strings still show with the same style.